The API interface carries several duplicate declarations for the same endpoints under different names. Follow, live list, voice balance, evaluation labels and voice-call actions each have two or more names, so callers are split across aliases. We want one name per endpoint, with the legacy aliases gone and every screen calling the kept name. The goal is a smaller interface where each endpoint is declared once, with no change in behaviour at runtime.

In this fragment, four calls go through legacy aliases. getUserVoiceTime(channelName) fetches the voice balance both in the recharge-config path and in loadVoiceTime. joinLiveRoom(title) fetches the live token. follow(uid) follows a user. The ApiService cleanup drops follow along with its twin addFocus and with cancelFocus, all of which map to user/following/{uid}. It also drops getLiveList and getLive, and several other duplicates. So each call here has to move to the name that survives: getVoiceBalanceStatus, getLiveRtsToken and addFocusUser. I keep the observers and schedulers exactly as they are. Only the method name changes, and the response types stay UserVoiceTimeBean, JoinLiveBean and FocusBean.

I could have kept the old names as deprecated wrappers, but that would preserve the duplication the cleanup exists to remove. I still need to check that each kept method has the same path, HTTP verb and parameters as the alias it replaces. That matters most for getLiveRtsToken versus joinLiveRoom, and for getVoiceBalanceStatus on both getService() and api(). The other callers must move the same way, including LiveListActivity, MarkVoiceActivity, AnswerDetailsActivity and ImChatVoiceManager. A compile of the whole project catches any leftover reference. A test, if one is added, should pin down that each renamed call still hits the same endpoint with the same arguments and parses into the same bean.